Signing in with LinkedIn has two problems. The OAuth `state` is built only from the current day and the client id, so every sign-in attempt on the same local day sends the same value. It should differ on every request and not be predictable. Also, when a code comes back, the sign-in listener is called a second time with (null, null), so callers get a success followed by what looks like a failure. The listener should be called exactly once per attempt.

In `requestAuthCode`, `state` is `ObsaliaAPI.hash` of the formatted date plus `AppIDs.getLinkedInClientId()`, so it only changes when the day changes. A network interceptor watches every request whose URL contains "code=", including redirects the client follows. When it finds one, it reads `state` and `code` and notifies the listener. Separately, the call's `onResponse` always posts (null, null) to the main looper. So a listener that already received a code is called again with nulls. The existing comments say this outright.

For the state, I'll append `UUID.randomUUID()` to the same date and client id before hashing. The value stays a hash of the same shape, but no two calls share it. Because `state` is a final local captured by the interceptor, the later comparison against the returned state probably keeps working unchanged, though I want to confirm that. For the double call, I'll add an `AtomicBoolean` that the interceptor sets whenever it sees "code=". `onResponse` then returns early if the flag is set. It's atomic because the interceptor and the callback run on OkHttp's threads rather than the main thread. The flag is set for any "code=" URL, even one whose state doesn't match, since the interceptor has already notified the listener in that case too. `onResponse` never reads the body, so I'll close it first to free the connection. That requires declaring `throws IOException`.

The test can no longer compute the expected state from the date. Instead it should read the state actually sent and assert a single call of "C0DE " plus that state. A second request with a wrong suffix should send a different state and give one null-code call. Waiting on "null null" no longer works, so the test should wait until the listener has been called and the dispatcher has no running calls.